Loading the shop layout fails when the item XML contains a child whose type is not one of the recognised values. A single unrecognised entry should be ignored so that the coin, gem and consumable lists still load from the remaining items.

In `parseItems` each child element's type picks the product to build. Types 6 and 7 presumably go to coins and gems, 8 builds a `HealthPotion` and 10 builds a `HealthRing`. There is no final else, so for any other type `product` is probably still null when `product.uuid` and `product.value` are assigned, and the whole parse throws. The doc comment also claims every other type becomes a consumable, which the code does not do. I'll skip the element with `continue` when no branch matches. Defaulting unknown types to a consumable would mean guessing a class, and throwing would let one bad entry break the whole list. I'll correct the doc comment to say that 8 and 10 go to consumables and other types are skipped.

A test should parse XML that mixes valid items with an unknown type, such as 9. It should check that no exception is raised and that only the valid items appear in their lists. I still need to confirm that the 6 and 7 branches belong to the same if/else chain, so that they are not skipped by mistake.